When a shared memory file's header reports a length that does not match the expected size, the error path unmaps a region sized by the bad header value rather than the region actually mapped. That can leave part of the mapping behind or unmap the wrong amount. It should release exactly what was mapped.

Right now, when mLength is positive, the code maps mFD with rk_native_mmap using mLength. It then reads the stored length through rk_native_valid_length. If that value l differs from mLength, it calls rk_native_munmap(mAddress, l), closes the descriptor, and zeroes mLength and mAddress before throwing. The problem is that l is the value that just failed validation. It can be smaller or larger than the region we mapped, or meaningless. So the unmap can leave pages mapped, or cover memory that is not ours. The region was created with mLength, so mLength is the size to release.

I'm not going to clamp or sanity-check l. The mapping size is already known exactly, and the header value only matters for deciding whether to fail. I'm also updating the nearby comment so it says the whole mapping is released. Other callers that unmap based on header data probably deserve a look too.

A test should build a file whose header length is wrong, both too small and too large. It should check that opening throws, that the full mLength region is unmapped, and that the descriptor is closed.